When a picture selected through a content URI is copied into a local file, a failed read or write leaves the input and output streams open. The code then carries on as though the copy worked. Both streams should always be released, and a failed copy should stop further processing.

Today the method opens an InputStream from the content resolver and a FileOutputStream on the target path. It copies the data in 2048-byte chunks and only then calls flush and close on both. If read or write throws, the catch block logs "照片转化异常为空" on the phone_select span and execution falls through to whatever follows. Neither stream gets closed, so file handles leak. The code after the catch probably works on a partial or empty file.

I wrap the input in `use`, and the output in a nested `use` inside it, so both close in reverse order on success and on exception. That is simpler than adding a finally block with null checks. The input is nullable, and `use` on a null receiver is fine, but the loop still dereferences `ist!!`, so a null stream still throws NPE into the catch. I keep that behaviour, because the catch now ends with a return. A test should confirm that a throwing input stream closes the output and skips the code after the copy.